The login screen has fallen out of step with the rest of the app and no longer builds. It imports the SMS event handler, the event dispatcher and the theme event from packages the other screens no longer use. Its view bindings name no layout ids. Its SMS callbacks and the calls it makes into the login helper and the SMS SDK do not match the shared names. Login by SMS code is the main way in, so the screen must compile again and behave as before: send the code, count down, show the result, and reset the theme on exit.

Right now the login activity implements LoginHelper.SmsCallback with onSmsRequestStarted, onSmsRequestSuccess and onSmsFailed. It starts an SMS request through LoginHelper.sendSms. It registers and unregisters its SmsEventHandler on SMSSDK through two methods with unclear names, OooO0o and OooO0oO. It imports SmsEventHandler from app.sms, EventDispatcher from app.bus, and posts a ThemeChangeEvent from app.skin when the theme must fall back to light. Its fields carry a bare @BindView with no id, so the binder has nothing to look up.

The cause is drift. The bind-phone, register and verify-tip screens are moving to one contract. SmsEventHandler comes from callback. The callback interface has onRequestStart, onSuccess and onFailure. The helper entry point is LoginHelper.requestSmsCode, and the SDK listener methods are addEventListener and removeEventListener. The login screen still uses the older names, which probably no longer exist, so it fails to compile. Each of the other screens had its own set of old callback names, which shows the interface was never stable. I'll adopt the shared names rather than keep per-screen variants.

For the theme reset I'll post a ThemeConfig, built from ThemeHelper.createThemeModel(UiMode.LIGHT.ordinal()), through app.event.EventDispatcher. That is probably what subscribers now listen for. I still need to check that the theme subscriber takes a ThemeConfig; otherwise the post would go nowhere, silently. I could add an alias instead, but a second event type for the same meaning would split the subscribers. The guard stays as it is: it posts only when currentThemeId differs from ThemeHelper.getCurrentThemeId() and the id lies between 0 and UiMode.values().length - 1 inclusive. Both places that post, the finish path and the later result branch, get the same treatment.

The view bindings need their ids: R.id.ll_root, zone_view, topbar, layout_register, textView_register, textView_reset_password and iv_logo. I must confirm that each exists in the login layout with those exact names and that the field types match: RelativeLayout, ZoneView, TopBar, a plain View, the TextViews and AppCompatImageView. A wrong id would fail when the activity binds, not at compile time. Note that this layout uses topbar in lower case, while the verify-tip screen uses topBar, so I can't copy ids across screens blindly.

The lifecycle needs care. The listener is added in onResume and removed in both onStop and onDestroy, so a normal teardown removes it twice. The old code did that too, so I keep the pattern, but I should check that removeEventListener tolerates a handler that is already gone. The handler's callbacks clear on destroy and EventDispatcher unregisters there, and I leave both as they are. The callback bodies stay the same: onRequestStart sets countdownSeconds to 60, disables button_resend and starts the countdown. onSuccess shows the sent message, and onFailure passes the message on.

Other files still need changes: LoginHelper must expose requestSmsCode and the renamed callbacks. Any remaining callers of the old names have to move, and the SDK wrapper must offer the named listener methods. A test should pin down several things. The activity builds and binds every field without a null. Tapping send calls requestSmsCode with the phone and zone code. onRequestStart disables resend and starts the 60-second countdown. The listener is added on resume and removed on stop. Leaving with a changed theme id posts exactly one ThemeConfig for light mode.